The stock-edit body view for a product row in ProFilesActivity keeps what it is showing in public fields called `bean` and `position`. These names say nothing about what they hold. Other code, including the click listeners that receive this object, has to guess their meaning. The fields should be named for what they are, the product record and its row index, with no change to what the dialog shows or does.

Today ProFilesActivityBodyView takes a ProBodyBean.DataBean and an int in its constructor and stores them as `bean` and `position`. It then fills the product name and id, the stock and unit, the low and max stock, and the editable return-stock field from that record. After that it hands itself to listeners such as StockBackClickListener, which read those fields. The names are generic, and similar bodies elsewhere use different names for the same ideas, so I'm renaming them to `product` and `index`. I'm also renaming the constructor parameters so the assignments read plainly. I'm keeping the fields public and final and not adding getters. The listeners already reach in directly, and this is meant to be a pure rename, not a change of access.

Because the fields are public, every reader has to move with them. That probably means StockBackClickListener and any other listener or caller that touches `bean` or `position` on this class, and I still need to search the project to confirm. Nothing else changes: the setText calls format exactly as before. A check should confirm that the project compiles and that the dialog still shows the same values for a given row. It should also confirm that the listeners act on the same product and index as before.